The no-op overlay listener is still written against a `floating.FloatCallback` interface. Other overlay code in the project is moving to EasyFloat's `OnFloatCallbacks`. This listener needs to implement that interface so it can be handed to EasyFloat's `registerCallback` wherever a callback is required but show, hide, touch and drag events need no reaction. Until it does, it no longer fits alongside the rest of the overlay code.

Right now `NoOpPopupListener` implements `floating.FloatCallback` with empty bodies for `onShow`, `onHide`, `onCreateResult`, `onTouch`, `onDrag` and `onDragEnd`. The microphone overlay controller is switching from `FloatWindowBuilder` to `EasyFloat.with(...)`. It registers an anonymous `OnFloatCallbacks` whose methods are named `show`, `hide`, `createdResult`, `touchEvent`, `drag` and `dragEnd`. A listener that still implements the old interface probably cannot be passed to that builder, so the class has to follow. I could keep the old interface and wrap it in an adapter. But the whole point of the class is to be the empty callback, and an adapter would add a layer with no behaviour. Implementing `OnFloatCallbacks` directly is simpler.

Each method gets the library's name. The creation callback takes the signature `(boolean isCreated, String msg, View view)`, replacing the old `isPrivate`/`appPkg` parameters. The Javadoc should name the new interface. There is another overridden method between `onTouch` and `onDrag` that keeps its current form, and I still need to check it against the interface. Any other users of the old `FloatCallback` also need a look. The check is that the class compiles against the library, with every abstract method covered by `@Override`, and that passing it to `registerCallback` leaves overlay behaviour unchanged.